When a second track replay query runs in the track screen, the replay does not start clean. The earlier replay's map, markers and counters carry over, and the page count keeps going from the old query. Each new query should start fresh.

Today the message handler builds a TrackReplayFragment only when none exists yet. A repeat query therefore replaces the container with the same instance. Whatever state that fragment holds (its map overlays, markers, progress counters) probably survives into the next replay. Separately, the request path clears Currency.myTrickCountBean before asking for a page, but it never touches Currency.addDataPage. A fresh query that starts at page 1 can then be counted from the previous query's page. I could reset each field inside the fragment by hand, but that is fragile and easy to miss. Creating a new fragment per query is simpler and makes a clean start automatic.

The page counter should reset only when page is 1. Follow-up requests for later pages within the same query must keep counting. Whatever reads addDataPage elsewhere still needs a look, to be sure 1 is the right starting value. A test should run a replay, query again, and check that the fragment is a new instance, that its markers and counters start empty, and that paging restarts.